AvatarCore has small readability problems that make it easy to drift out of sync with the rest of the rendering code. The per-point float count is a bare 13, separate from the splat layout the sorter and buffer code rely on, so a layout change could silently miscount points. There are also throwaway temporaries and a duplicate local copy of the model data. I want this tidied with no change in behaviour: the same point counts, benchmark score, frame parameters and initialization checks as today.

Today the benchmark stores the iterations-per-second result in a local `score` and returns it on a separate line. The frame getter builds `params` from `AvatarFlameParams.fromFloatArray(result)` only to return it. The splat getter divides `flatArray.size` by a literal 13 to get the point count. In initialization, a local `unifiedModelData` is copied from `config.unifiedModelData` for the emptiness check, but `nativeInitialize` is then called with `config.unifiedModelData` directly. So the check and the native call read the same data through two different names, which is confusing to follow.

I fold the temporaries into direct returns; the `elapsedMs > 0` guard and the 0 fallback stay exactly as they are. I drop the local copy and let both the check and `nativeInitialize` use `unifiedModelData`. That only works if a member of that name is already in scope. It is probably a class-level property, and I need to confirm it holds the same bytes as `config.unifiedModelData`. For the point count I import `SplatSorter` and divide by `SplatSorter.FLOATS_PER_SPLAT`, so the sorter's layout constant is the single source of the stride. That is better than adding a private constant that could diverge from it. I must check that the constant is 13, or point counts would change.

Related cleanup goes alongside this in other files: the buffer manager's byte size, the animation duration based on the video FPS, FPS from a nanos constant, and collapsed temporaries in the animation code.

A test should pin that 1,300 floats yield 100 points and that leftover floats truncate. It should also check that an empty model still throws before any native call, and that a nonzero handle is kept.